The chat sounds test in the settings jobs tests is flaky. It taps the "Sounds when you send and receive messages." switch right after the screen appears, sometimes before the stored preference has loaded. The click then toggles the default value rather than the stored one, and the check that the setting was saved as off fails. The test should act only on the persisted state.

Right now the test opens settings, taps "Chat sounds", and waits for "Send sound" to appear. It then clicks the switch labelled "Sounds when you send and receive messages." and expects `chatSoundsEnabled` to be stored as false. The screen probably first draws with a default value before the repository's flow emits. If the click lands during that window, it flips the default rather than the stored choice, so the stored result may not become false, or it gets overwritten.

Waiting for "Send sound" only proves the screen is drawn, not that the value has loaded. So before the first click I wait, up to 30 seconds with `rule.waitUntil`, for a node that has that text and is `isOn()`. That is the stored enabled state the test expects. I need to import `isOn`. The later click and its check on the stored value stay the same.